The game detail screen stores the microphone and audio on/off flags through an in-memory cache helper named `k_2`. Its one-letter methods (`j`, `e`) hide what is being stored and read. Other modules are moving to the named cache API. This screen should do the same, with the same keys and defaults, so the toggles behave exactly as they do now and the code reads clearly.

Right now `GameDetailActivity` imports `com.blankj.utilcode.util.k_2` and goes through it for two flags. In the permission result branch it calls `k_2.j("open_microphone", isOpenMicrophone)` after enabling the mic through `AgoraManagerV2`. In `onAudioToggleClick` it flips "open_audio", where a missing value counts as true, using `k_2.e(..., true)`, then reads the flag back to set `mAudioImg.isSelected` and call `switchAudio`. Judging by how they are used, `j` is probably a put and `e` a get with a default. I map them to `CacheMemoryStaticUtils.put` and `CacheMemoryStaticUtils.get(key, default)`. I keep the keys "open_microphone" and "open_audio" and the default of true unchanged, because other screens probably read the same keys. The other callers I'm touching map `c` to get and `n` to remove the same way, so this file should follow that pattern and not wrap the helper in a new abstraction. This file only needs the import and the call sites changed.

The edge case that matters is the first audio toggle. With nothing cached, get with default true has to return true, so the flip stores false and the icon and audio both come out off. A test should check that first toggle and then a second toggle restoring true. It should also check that granting the mic permission stores the current `isOpenMicrophone` under "open_microphone". I still need to check the remaining `k_2` users elsewhere so nothing still depends on the old name.